Screens attach tap handlers through a scattered set of differently named view helpers that appear to do the same job. That makes the code hard to read and easy to get wrong. Every screen should bind taps through one consistent helper, with no change in what a tap does.

In this bottom sheet, deviationTextView and viewReceiptButton are bound with ViewUtilsKt.setClickListener, each getting a DetailsClickListener with index 0 or 1. Other screens reach for onClick, setClickHandler, setOnClick, setOnSafeClick, setClickAction or setOnTouch. They all take a view and a callback object, so they probably differ only in name. The catch is that setOnSafeClick, and possibly setOnTouch on the date picker container, may add behaviour such as ignoring rapid repeat taps. I need to check each variant before folding it in, and the shared helper has to keep whatever guard exists.

I am routing every call site through a single setTouchHandler. Renaming some callers and leaving the rest would keep the confusion. Here that means swapping the helper for both views and leaving the listener objects and their indices alone. The old helpers should go once nothing calls them, so I still have to search the files I have not touched. A test should confirm that tapping each bound view fires its action exactly once, and that any existing repeat-tap guard still holds.